When the system recreates the nature landing item fragment, for example after rotation or after the process is killed in the background, it loses the category it was opened for, so the list loads without a category. The category needs to survive recreation so the right wallpapers appear.

Right now NatureLandingItemFragment keeps its CategoryBean in a plain nullable field that only the one-argument constructor sets. When the framework restores the fragment it goes through the no-arg constructor, so that field stays null, and whatever loads data from category gets nothing. The framework restores the fragment's arguments Bundle, so the category can live there. I'll have the convenience constructor put the bean into a fresh Bundle under a private key. I'll turn category into a read-only property that reads that key back from arguments. That drops the stale field and avoids two copies drifting apart. This needs CategoryBean to be Serializable, and I still need to check its declaration (and any nested types) before relying on putSerializable.

Edge cases: if arguments is null, as with a fragment built by the empty constructor and never given a category, the getter returns null just as the field did before. Callers that assign category directly will no longer compile, so I have to look at how other code creates or changes this fragment. A test should build the fragment with a category and save and restore its state, or recreate the activity, and then check that category is still the same bean.